The mod's armor sets (ocelot, draco, poopy, withersteel, prismatic boots, necromite, malite and others) make no sound when a player equips a piece, because their materials have no equip sound. Each set should play the standard generic armor equip sound, so putting on modded armor sounds like vanilla.

Right now the ocelot armor material comes from EnumHelper.addArmorMaterial with null in the sound parameter, next to the durability factor 5, the reduction array {0, 3, 3, 1}, enchantability 9 and toughness 0. A null sound event means nothing plays on equip. The same null shows up in every sibling armor element, and necromite even casts it explicitly to SoundEvent. I'll pass SoundEvents.field_187719_p instead, which I expect is the generic equip sound vanilla's own leather-free materials use. The odd field name is unclear, so it's worth confirming it resolves to the right sound in this mapping.

Registering a custom SoundEvent per set would be more work than needed. The generic sound fits all of them. Each file needs the net.minecraft.init.SoundEvents import. Where a comment says "no equip sound", as in necromite and malite, I'll update it. Durability, reductions, enchantability, toughness and enum names stay untouched. A test should equip each piece and check that the material's sound event is non-null and that it plays.